Leaving the audio playback screen while audio is playing leaves things running. The progress timer keeps firing after the screen is gone, the media player is never released, and the asset file descriptor stays open. Closing the screen mid-playback should stop the timer and free the player and descriptor, so nothing plays on, leaks or touches a dead screen.

When playback starts, the timer code sets timerRunning, then calls stopProgressTimer(false) to shut down any earlier executor and create a fresh one. That call also clears timerRunning, so while playback is running the flag reads false. In onDestroy, stopProgressTimer(true) probably returns early because of that flag, and the executor keeps posting to progressHandler. The fix I'm choosing is to set timerRunning again right after the reset call, so the stop in onDestroy actually does its work. I'd rather do that than rework the guard inside stopProgressTimer, whose early return other callers may rely on. Messages already queued can still arrive after the executor stops, so onDestroy also clears progressHandler with removeCallbacksAndMessages(null), then releases mediaPlayer. The AssetFileDescriptor from openFd is closed once setDataSource has it.

The same flag pattern and missing release show up in the crop and transform screens, so those need matching changes. A test should open the screen, press btn_play, leave the screen, and then check that the timer is stopped and mediaPlayer is released.